The screen for editing an ERC transaction's gas is hard to follow and change. The gas price and gas limit fields are meant to start from the transaction's own values: the price in gwei and the limit in gas units. Under them, two hints should show the resulting fee, once in the network's coin with its symbol and once in dollars at the token's price. Both hints should be blank while either field holds something that is not a number. The screen should read its incoming data the same way the nonce and BEP gas screens do.

Today `ChangeErcGasViewModel` builds `data` from `dataSource.stateInIo` and runs each emission through `jl0(this, null)`. The two hints, `amountGasHint` and `amountGasHintUsd`, each combine `priceGas`, `amountGas` and `data` with a transform from `mp3(null, 15)` or `mp3(null, 16)`. What those helpers do is unclear from their names, so I can't tell from this file how the fields get seeded or how the fee is worked out. I'll write that logic inline, where it can be read and tested.

In the `onEach` on `data`, when a non-null `ChangeErcGasData` arrives I set `priceGas` to `fromBaseUnits(9, data.price).toPlainString()`. That turns the stored price into gwei without scientific notation. I set `amountGas` to the limit's decimal string. For the fee I add one private `gasFee(priceGwei, limit)`. It scales the gwei text up by 9 decimals with `toBaseUnits`, multiplies by the parsed limit, and scales the product down by 18 decimals into the native coin. If either string fails to parse it returns null. I still need to check that `toBaseUnits` resolves here, since it is not among the imports I'm adding. Both hints call `gasFee`, so they can't drift apart. The coin hint uses `formatAmount(null, 6)` followed by `data?.token?.symbol`, or nothing when there is no data yet. The dollar hint multiplies by `data?.token?.price`, using zero when the price is missing, and prefixes "$". A null fee gives the empty string, which is also the `stateIn` initial value.

The source moves from `dataSource` to `arguments`. The nonce and BEP gas view models make the same switch in this change. I'll confirm that `BaseViewModel` exposes `arguments` with the same `stateInIo` behaviour. The nonce screen also drops its own unclear helpers for an inline `filterNotNull`/`map`, and the request screen does the same for its hints. So this is one cleanup applied across screens.

Edge cases: blank or half-typed input like "." should give empty hints, not a crash. A missing token price turns the dollar figure into zero, not blank. If `data` were to emit again, the seeding would overwrite what the user typed, so I'll check how often `arguments` emits. Tests should pin down that the seeded price converts back to gwei correctly. For example, a price of 20 gwei with a limit of 21000 should give a fee of 0.00042 in the coin. Unparsable input should give "" for both hints. The dollar hint should scale with the token price.